The results and collection classes take their realm argument as an oddly named type, written `io.realm.a_2` in some places and bare `a_2` in others. This makes the signatures hard to read and inconsistent across the package. Constructors should accept the realm under a clear, readable type name, BaseRealm, throughout the results, list, set and map classes, so callers and maintainers can see what is expected.

The v2_2 constructors, both the Class-based and the className-based pairs, currently declare their realm parameter as `io.realm.a_2`. That realm is passed straight through to the r1_2 superclass and to r1_2.a for loading results, so only the declared type changes. Sibling classes such as t0_2, u_2, t_2, s_2, v0_2 and w0_2 declare the same parameter as `a_2` or `io.realm.a_2` too. A few of their method bodies also call helpers through the unclear `app.activityresult` path, which is moving to `b`.

I am renaming the type to BaseRealm at every use rather than adding a subclass or adapter. An alias would leave two names for one concept. This is a signature-wide rename, so the superclasses r1_2, b3_2, b1_2, a3_2 and p0_2 probably need their constructors retyped as well, along with every caller that builds these objects. Behaviour should stay exactly the same. A compile of the whole package is the main check, plus the existing results tests confirming that both the loadResults true and false paths still construct correctly.